The two login tests about renewing the legal conditions from a Home menu entry repeat almost the same long sequence: open Home, pick the entry, catch the conditions screen, tick the boxes, accept, and feed the result back to Home. The copies have already drifted, since the companies variant no longer checks that the screen it catches is the conditions screen. I want the shared flow written once, with each test stating only which entry it picks and which screen should follow. Adding more menu entries should then be cheap, and all of them should get the same checks.

Right now `renewingTheLegalConditions...` for my applications and `renewingTheLegalConditionsFromTheCompaniesEntryOpensTheCompanies` each start `HomeActivity`, call `onOptionsItemSelected` with a `RoboMenuItem`, and take the next started activity for result. They then drain the plain started activity, start `ConditionsActivity` from the caught intent, wait for the web view to load, tick the GDPR and commercial communications boxes, and click accept. After `await(conditions::isFinishing)` they hand `RESULT_OK` back to Home and compare `started(home)` with the expected class. The applications test also asserts that the caught intent targets `ConditionsActivity`, that the store marks `_legalAccepted` true, and that `new_MUST_RENEW_LEGAL` drops to 0. The companies test has none of those checks. The only real differences between the two are the menu id and the expected destination.

I will pull the shared part into a private helper that takes the menu item id, runs the whole renewal, and returns the class name `started(home)` gives after the result is delivered. I prefer returning the name over passing the expected class into the helper. That way each test keeps its own `assertEquals`, with the destination visible at the call site, and the helper stays free of assertions about where Home goes next. The check that the caught intent targets `ConditionsActivity` goes inside the helper, because it is a precondition of the flow and not a per-entry expectation. As a result the companies test now also verifies that the conditions screen is what opens.

The backend and settings assertions are about the acceptance itself, not about the menu entry, so I keep them only in the applications test, right after the helper call. That moves them from just before `receiveResult` to just after Home has handled the result. Both values are written by the acceptance, which has already finished by then, so the move should not matter, unless Home's result handling touches `new_MUST_RENEW_LEGAL`. That handling is worth a quick look. I leave the companies test without them to keep each test focused, since checking them once is enough.

The login and the `_legalAccepted` seeding stay in each test and out of the helper. They are setup, and the applications test needs `login()` done before it checks that `new_MUST_RENEW_LEGAL` is 1, and before the helper runs. The helper's Javadoc should say plainly that it picks an entry, accepts the renewed terms, and names the screen Home opens afterwards, so a reader does not mistake its return value for the conditions screen.

Nothing outside this test class needs to change. Afterwards I want the two tests between them still to pin down the same points. Picking either entry while renewal is pending must open `ConditionsActivity` first. Accepting must persist `_legalAccepted` and clear the flag. Once Home gets `RESULT_OK` it must go on to the entry originally chosen: `AppliesListActivity` for my applications and `CompuAdvisorActivity` for companies.